The store list screens and the other list screens match network replies by bare integers written straight into the code: 10009 for the initial store list, 1001 for a pull-down refresh, 1002 for a pull-up load, and more on other screens. The same numbers are repeated in each request call and again in each handler branch, so a typo or a clash between two screens would fail silently. Replace these literals with shared named codes, so every screen refers to one definition and the request and handler for a given reply cannot drift apart. The behaviour of each screen must stay exactly the same.

In BiteActivity the Handler branches on msg.what. 10009 is the first load from postdata and replaces the list. 1001 is the pull-down reply: it replaces the list and always ends the refresh indicator. 1002 is the pull-up reply: it appends to data, and a result other than 1 means there are no more pages. The two pull listeners pass 10009 together with 1001 or 1002 to VolleyNet.loadRequestAction, and postdata passes 10009 to VolleyNet.loadRequest. Nothing ties the number a request sends to the number its branch checks except that both sides were typed the same way, and the comments repeat the numbers too.

I'm putting named constants in one utility class, Action, in com.velvovex.util: STORELISTED, REFRESH and LOAD here, and NEIGHBORLIST, NEIGHBORCOMMENT and NOTICELIST for the screens that share the pattern. I considered private static finals in each activity, but TeaActivity, NeighborListActivity and NoticeActivity reuse REFRESH and LOAD, and one shared definition is what prevents collisions. An enum would not work, because msg.what and the VolleyNet signatures take an int, so these have to be int constants.

The constants must keep the values that are hard-coded today. VolleyNet probably echoes back the code it is given, but any place that still uses a bare number (inside VolleyNet, in an adapter such as the one that sends the neighbour-comment reply, or on screens I haven't converted yet) has to match. I still need to check those places. The constants should be compile-time finals, so the `==` comparisons behave exactly as they do now. I'm also updating the comments that cite 1001 and 1002 so they name REFRESH and LOAD instead. The flag values put into postjsondata (4 here, 3 in TeaActivity) are a different thing, and I'm leaving them alone.

A test should pin the numeric value of each Action constant, so a renumbering can't quietly break a sender that isn't converted. It should also drive BiteActivity's handler with messages using STORELISTED, REFRESH and LOAD and check that the list is replaced, refreshed or appended just as before, including that the pull-down branch ends the refresh indicator whatever the result.